Today a NonNullIteratorDecorator built over a null iterator fails its constructor precondition. A data method that has no data returns null, so the harness reports a precondition error instead of naming that data method. Wrapping null should give an empty iterator.

Right now the constructor passes arg_iter through nonNull. That method asks JMLChecker.requires to check that arg_iter is not null, then returns it. When a data method such as the NonNullIteratorDecorator iter method has no data, it returns null. Building the decorator over that null then throws a JMLEntryPreconditionError, so the failure points at the decorator and not at the data method. I would rather turn null into an empty ObjectArrayIterator. Then check_has_data can probably see an empty iterator and report the data method with a "returned an empty iterator" message. The other choice is to test for null at every call site, but that spreads the same check around. Treating null as empty in one place also fits the class doc, which I will widen to say a null iterator yields nothing.

The preconditions on get and advance stay as they are. The unit test that expects new NonNullIteratorDecorator(null) to throw must go, and in its place it should assert that the result is atEnd. The harness test should pin down the new behaviour. It overrides the iter method to return null, runs the suite, and expects no errors and 7 failures. The first failure message must name the data method and say it returned an empty iterator.